The wind table's direction column inflates its item with a binding class, `DirectionItemBinding`, whose name no longer fits the binding for that layout. The code should refer to the binding under a wind-specific name so it still compiles and stays readable. The rendered direction column must look and behave exactly as it does now.

In `WindTableHolder`, each wind point reads `point.direction` and maps it through `ImageTypeParser.directionOf(dir).textRes`. Inside `binding.windTypeWrapper`, it then calls `BindingInflater.inflate<DirectionItemBinding>` with `R.layout.layout_weather_wind_table_column_direction_item`. The binding type for that layout is being renamed to a wind-specific `WindDirectionBinding`, so the import and the generic argument have to follow. The layout resource, the inflater, and the parent container stay as they are. I only swap the type name and do not touch the inflation call or the text-resource logic.

This is part of a wider rename. `FishPickerAdapter`, for example, now casts to `CardItemBinding` for `layout_fish_picker_item`. That means other call sites probably need the same treatment, and I still need to search for any remaining `DirectionItemBinding` references. The new binding's fields should be checked against the ones the direction item code sets. A test or a simple render check should confirm that the direction column still shows the correct direction text for each point.